Two things in the request mail dialog are wrong. After a mail with an edited body is sent, the edited text stays in local storage, so the next time the dialog opens it shows stale content. When a message goes out by the manual method, WhatsApp opens with the HTML body, tags and all. The edited text should be forgotten once the send is answered, and WhatsApp should get plain text. The request flow tests should cover both.

Right now the request flow tests in RequestsFlowTest only check what reaches the backend stub. The edited-body test confirms that the sent body contains "<p>Edited by alice</p>". The manual test confirms that the method is "manual". Neither looks at what the dialog leaves behind or at what it hands to other apps. The edited text is read back through GetMailUpdatedUseCase, and the tests in this class share that storage, so a leftover edit can leak into the next test and hide whether a fresh dialog builds its own message. The app-side fix, clearing the edit once the send succeeds and stripping markup from the WhatsApp text, probably sits in the mail dialog controller. I still need to check exactly where the WhatsApp intent is built.

For the edited-body test, I will wait until GetMailUpdatedUseCase()() returns empty after the send. The clearing happens when the send is answered, not at the moment the send is sent, so a plain assertion would race. Waiting also acts as cleanup, because the storage is shared.

For the manual test, I will use Robolectric's shadow of the application. I wait with peekNextStartedActivity until an activity has been started, then take nextStartedActivity and read the "text" query parameter from its data. The test should assert that this text contains no "<", which is enough to show that HTML is not passed through. The double-bang accessors make the test fail loudly if the intent has no data or no text.